Across the business logic, managers and UI fragments, code checks the ERRORCODE in the JSON results it gets back by comparing it against the bare literal 1. In HotKeyLogic, three methods do this twice each: after GetHotKeyCond and after GetHotKeyDetailByCond. The magic number hides what the check means, and it invites drift if the success code is ever written differently somewhere. I want every success check to read as a named success code shared by the whole app, with no change in behaviour. Callers should see the same results as before.

Today each of the three HotKeyLogic methods calls GetHotKeyCond and tests whether getInt("ERRORCODE") == 1. If it is, the method reads the first entry's "seq" from DATA.ARRAY, as a long in two methods and as an int in one. It then calls GetHotKeyDetailByCond and tests its ERRORCODE against 1 again before looping over the detail array. The meaning of that 1 as "success" is only implied. The same literal turns up across the codebase in ItemInsertLogic, MenuManager, M_Sv_RunLogic, T_Order_itemLogic, ItemTemplateLogic, T_Work_DateLogic and ItemInfoFragmentV2. So this is a project-wide cleanup, not a fix local to one file.

I'm replacing the literal with ErrorCode.SUCCESS from com.britelin.dbd.Constants.ErrorCode and importing it here. It has to be a compile-time int equal to 1, or these comparisons would change meaning. I should confirm the constant's value before relying on it.

I'm not trying to turn ErrorLogic.returnJson into a typed result or add an isSuccess helper. Either would reach into every producer of these JSON objects. A named constant keeps the change mechanical and reviewable.

I'm also leaving the producers alone. Places like ItemInsertLogic still pass a literal 1 to ErrorLogic.returnJson, and other codes such as -1 are still compared as literals in M_Sv_RunLogic, so only the success comparisons move for now. ItemInfoFragmentV2 needs extra care. It has a local variable named ErrorCode, which would shadow the class, so that local has to be renamed to errorCode.

The edge cases are not affected. hkCondObj.getJSONObject(0) still assumes a non-empty array on success. A non-success code still skips the block exactly as before, and the int versus long parsing of seq stays as it is.

A test should pin the behaviour to what it was before. A stubbed GetHotKeyCond that returns ERRORCODE 1 should lead to the detail lookup. Any other code should skip it, and likewise for GetHotKeyDetailByCond. A simple assertion that ErrorCode.SUCCESS equals 1 guards the whole refactor.